The call, media-store and contact-sync code now goes through the shared PermissionHelper. It still asks for permission checks and requests under the names it has always used, such as hasPermission, hasReadMediaPermission, requestVideoPermissions and requestAudioPermissions, and the helper does not offer those names, so the screens can't be built against it. Those names should work on the helper and give the same results as its existing checks and requests, so that every screen shares one permission helper.

PermissionHelper's companion already has the real work. hasPermissions takes a vararg list, rejects an empty one and needs every listed permission granted. There is also hasMediaPermissions and a family of requests split by target: requestCameraFragment, requestAudioFragment, requestCameraAndAudioFragment and requestStorage for fragments, and requestStorageActivity, requestCameraAndAudioActivity and requestRecordAudioActivity for activities. The callers use other names. CallIncomingFragment calls requestVideoPermissions and requestAudioPermissions, and checks RECORD_AUDIO through hasPermission. MediaStoreObserverManager calls hasReadMediaPermission, and ContactSyncManager calls hasPermission for READ_CONTACTS. Other screens probably use the remaining names.

I could rename every call site, but there are many and their names say what each screen wants. So I'll add thin companion members under those names, each forwarding to the existing method, and mark them @JvmStatic so Java can call them through Companion or statically. This matches what Schedulers gets in the same round.

The mapping needs care. Each single-permission check passes exactly one permission, so hasPermissions never sees an empty list. requestVideoPermissions needs camera and audio, while requestAudioPermissions needs audio only. The bare activity names carry meaning: requestPermissions is for a voice call and needs only the microphone, and checkPermissions is for a video call and needs camera and microphone, so I'll document both. The callers already have their imports moved to util.PermissionHelper. Tests should pin each alias to its target, especially the two ambiguous activity names and the audio-versus-video split.